In WebviewInterfaceUtil, two private fields have names that say nothing about what they hold. `change` holds the full page address that `changePage` builds from the school IP and the path from JavaScript. `runna` holds the handler message code that the background runnable sends. A reader has to trace every use to find out what these are. That slows down reviews and invites mistakes when this class is touched. The fields should be renamed to say what they hold, with no change in behaviour.

Today `changePage` sets `change` to `schoolIP` joined with the incoming string. If the call is not a fast double click, it puts that value into an intent as the "url" extra and starts `ISNormalWebviewActivity`. Separately, a dialog's onClick sets `runna` to 4, and another path sets it to 5 when `titlesz` is non-empty. Each then starts a thread running `runnable`, which calls `handler.sendEmptyMessage(runna)`. The names `change` and `runna` hide all of this. "change" reads like a verb or a flag, and "runna" is unclear.

I'll rename `change` to `pageUrl`, since it is exactly the URL handed to the next activity. I'll rename `runna` to `pendingMsgWhat`, since it is the `what` value queued for the handler. Both fields are private, so every reference is inside this class: the two assignments, the runnable, and `changePage`. Nothing outside needs to change. The "url" extra key stays as it is because the receiving activity reads it. This fits the same kind of cleanup elsewhere, such as `hcnetChange` in FullMonitorPreview and the login callbacks named for with and without a school.

Behaviour stays the same. The shared field is still written on the UI thread and read on the worker thread, just as it is now. I'm not restructuring that here. A test only needs to confirm that `changePage` still launches the activity with `schoolIP` plus the path as "url`", and that the handler still receives 4 and 5 in those two paths.